The MD5 helper that turns a signing certificate's text into the request sign key has an unclear name, e.l, and sits in an unrelated package. Callers and tests are hard to read. It should be a clearly named MD5 utility next to the other network utilities.

Right now the class e in com.normedex.abcd exposes a static method l that returns the lowercase hex MD5 of a string's UTF-8 bytes. ZWApplicationHelper's SignKeyProvider calls it on the first signing certificate's toCharsString(). ZWApplicationTest calls it too, both to check SignUtils.getSignKey() and to pin the known digest of "abc". The code is fine, but the names tell a reader nothing, and the package is separate from SignUtils, which it serves.

I'll move the class into com.normedex.network.utils as MD5Utils with a method md5, keeping the body unchanged so the output stays identical. A thin wrapper would leave the odd name in place, so I'm not adding one. Every import and call site has to change, and other references to com.normedex.abcd.e still need a look. The existing test should keep pinning "900150983cd24fb0d6963f7d28e17f72" for "abc". It should also keep checking that the sign key equals the MD5 of the certificate text, which confirms behavior is unchanged after the move.